The factory that builds the clips repository still asks for providers of the old clip and config source types. The repository now takes the remote and in-memory clips data sources instead, so the factory no longer matches it and the injection graph breaks. The factory should ask for exactly what the repository needs, so that the repository can be built and injected again.

Right now PipelineFactory imports sources.ClipSource and sources.ConfigSource and types sourceProvider and configProvider as providers of those, in both the fields and the constructor. ClipsRepositoryImpl now takes a ClipsRemoteDataSource and a ClipsInMemoryDataSource. ClipFeedRepository implements the first and ClipFeedStore the second. The mismatch comes from the data source interfaces being consolidated under app.clips.data without this factory following. I'll retype both providers to the new interfaces and switch the imports. I'll keep the field and parameter names sourceProvider and configProvider, even though configProvider now says little about what it holds, because renaming them would touch every caller for no functional gain. An adapter that wraps the old types isn't worth it when the implementations already satisfy the new interfaces.

One trap: ClipsRepositoryImpl now lists mainDispatcher before ioDispatcher. I need to check that wherever this factory constructs the repository, the main provider lands on mainDispatcher and the io provider on ioDispatcher, and not by the old argument order. The modules that bind these providers probably also need to offer the new types. A test should build the repository through the factory with distinct fakes and assert that remoteDataSource, inMemoryDataSource, mainDispatcher and ioDispatcher each receive the instance they were given.